Several names in the main menu screen say little or mislead. The flag that makes render switch to the tutorial once its assets finish loading has a name that tells nothing about the tutorial. The parameters of the button-highlight and button-fade helpers carry auto-style "2" suffixes that hide what the values mean. Related classes have the same trouble, such as a button's centre coordinates and location id, and a fighter-recovery helper. I want these renamed to say what they hold or do, with behaviour exactly unchanged, so the menu and transition logic can be read without tracing every use.

In MainMenuScreen a boolean is set to true at the end of the method that queues the match assets. That method loads battle1.ogg, sets battleTheme to 1 and stores tutorialSetup. Later, after GameRoot.batch.end(), render checks the flag together with game.ui.update() and swaps to a TutorialScreen built from tutorialSetup. The flag is reset to false in the constructor. Its present name, assetSwitch, hides that it exists only to mean "the tutorial is loading and we switch when it's done." Calling it tutorialLoading makes the render condition read on its own.

highlightButton takes selected2 and pairTrans2, and it is probably fed the fields selected and pairTrans. The suffix only dodges shadowing those fields and says nothing about meaning. The selected button gets scaleX set to that float, and any other button whose scaleX is under 1 gets 1 minus it. So the value behaves as a collapse factor and the int is a selected index. I'll name them selectedIndex and collapse. fadeButtons' transition2 is only ever used as the x scale passed to setScale, so widthScale fits. I could instead reuse the field names and lean on shadowing, but that invites someone to confuse the parameter with the field. Distinct names are clearer. The storeIndex skip and the singleIndex loop bound stay exactly as they are. So does the early return when buttons is empty.

The same pass reaches other classes. MenuButton's x2/y2 become centerX/centerY and buttonId becomes location. The draw parameters, which are scale factors and not coordinates, become xScale/yScale. That means updating every access in CharacterSelectScreen. PlayScreen's stats becomes brain and scrollStep becomes regenerate, so PracticeTest must read screen.brain. SplashScreen's local variables get plainer names. Anything else that reads these package-visible fields still needs a search before I'm done. A missed direct reference fails to compile, but a field looked up by its name string, as PracticeTest does with field(screen, "world"), would not.

No logic changes, so tests should pin down that behaviour holds. The tutorial screen must still appear only after the loader reports done. Highlighting and fading must still leave the store button's scale alone. PracticeTest must still find the same RangedBrain instance on the match through the renamed field.